The live/countdown component in the list keeps ticking after it scrolls off screen or its screen goes away, and after it comes back it stays frozen because nothing restarts the ticker. It also misbehaves when a recycled view is bound to an item in a different state: indicators, the arrow, the alarm button and the tap handler from the previous binding can stay visible or active. The per-second updates should run only while the view is on screen and resume when it reappears. Each new binding should show only what its own state calls for.

Today `setData` returns early if `liveTimeInfo` is null. Otherwise it picks a branch from the timing data. The live branch shows `onairView` and `arrowView`, sets `liveClick` as the click listener, and starts an `Observable.interval` that calls `updateLiveTime` every second. The countdown branch wires the alarm and starts a similar interval that calls `updateTimer`. Each branch disposes `timerDisposable` before subscribing again, so repeated binds never stack timers. But nothing ties the subscription to the window. A detached view keeps a running interval that holds the view and its data. Once disposed, the ticker has no way back, because only `setData` knows how to build it.

To fix this, the view needs to remember what the tick does, separately from the subscription. I'll keep a nullable `timerTick` lambda that each branch assigns next to its existing subscription: `updateLiveTime(this, timeInfo, offset)` or `updateTimer(this, timeInfo, offset)`. `onDetachedFromWindow` disposes the subscription and nulls it. `onAttachedToWindow` starts a fresh one-second interval on the main thread only if a tick exists and `timerDisposable` is null. That null check matters: `setData` still subscribes right away, possibly before attach, and attaching must not add a second timer. I'd rather do this than move all subscribing into attach, because the branches already subscribe and the existing comment about the first tick's timing stays true.

Reused views are the second half. At the top of `setData`, after the early return, I'll dispose any running timer, clear `timerTick`, hide `openView`, `readyView`, `onairView`, `arrowView` and `alarmView`, and remove the click listener and clickability. Each branch then turns on only its own pieces. This also means that if the new data lands in a branch with no ticker, no stale tick survives to be restarted on the next attach. The disposal at the top leaves `timerDisposable` non-null. A branch that sets a tick immediately replaces it, and the attach check only matters when a tick is set, so this is harmless.

A test should check several things. Detaching stops further calls to the update functions. Reattaching resumes them at one per second with no doubling, including when `setData` ran while detached. Rebinding a live-state view with countdown data hides the on-air indicator and arrow and drops the live click listener.